The sign-up tests do not check what happens when someone signs up with an email that already belongs to an agent. When the contact step asks for an email and it is taken, the user should see the "email not unique" error. A test should pin this down so the behaviour does not quietly regress.

The sign-up test class already starts a helpdesk server per test, seeds an agent with addAgent, and can switch the contact step with server.setSignUpContact. I add one test that seeds an agent, sets the contact to "email", opens sign-up, and types EMAIL into the first field. EMAIL is the same address addAgent registered, so the server should reject it as taken. Then it taps the continue button and waits for R.string.email_not_unique. I wait on the string resource, not a hard-coded message, so a change to the wording or language does not break the test.

One edge case is timing. The screen probably checks the field as it is typed, or debounces it, so I let things settle for 300 ms before the click. Otherwise the tap could arrive before the input is taken up. awaitText covers the network round trip. The test must fail if the screen moves on or shows some other error.